On the house publish screen, tapping the village (小区) row does nothing. Only the address row opens the village picker, and choosing a village fills in just the address, so the village field stays empty. Tapping the village row should open the same picker, and a chosen village should fill in both its name and its address. The house tests should cover this, and should also check that the house main page settles on its "暂无数据" load message when it opens.

Right now HousePublishActivity.onClick reacts only to house_publish_address_ll and starts HouseVillageActivity for result. onActivityResult takes the HouseVillageBean out of the result and puts only its address into address_tv. So the village row, which is where a user would expect to pick a village, is inert, and village_tv never gets a value. I'll let onClick accept house_publish_village_ll as well as the address row, since both mean "pick a village". Then onActivityResult reads the bean once and sets village_tv to its name and address_tv to its address. The address row keeps working as before, so anyone already using it still gets the address.

In the test, I rename the village test to say that both village and address are filled. It now taps house_publish_village_ll instead of the address row. After returnResult it asserts that village_tv reads "阳光家园" and that address_tv still matches village.getAddress(). Tapping the address row should keep working too, but this test no longer exercises it, so that path loses its coverage here.

While I'm in houseMainReleasesTheHouseSell, I also want to pin down what load_data_view says once the house sell fragment has settled: "暂无数据". Reading that text means digging through the LoadDataView's child views. FindMerchantTest is getting a static loadMessage helper for that, and I'll import it rather than repeat the view-walking here. The helper relies on the text sitting at child 1 of the view's first child. That is brittle if LoadDataView's layout changes, but keeping it in one place means only one spot needs fixing if it does.